Opening chat after tagging keeps a separate copy of the current customer value, with a comment saying the copy is needed so the added tag matches the item used for setup. That extra copy adds clutter. The tag added should come straight from `ceCust`.

Right now the method copies `ceCust` into a local `myCeCust` before calling `ChannelIO.removeTags(mCeCustList)`. Inside the callback, once there is no error and a non-null user, it calls `ChannelIO.addTags` with `myCeCust.toString()`. The comment above the copy says it is taken before the async callbacks so the added tag matches the item used for init. I want to drop the copy and its comment and pass `ceCust.toString()` to `addTags` directly. The rest of the chain stays as it is: add tags, update the user with `UserData.Builder`, then open chat, with failures only logged.

The difference matters only if `ceCust` can be reassigned between the `removeTags` call and its callback. After this change, the tag reflects the value current when the callback runs, not when the chain started. I still need to check how `ceCust` is declared and where it is set. If it is a `val`, or is never changed while the chain runs, the copy was redundant and behavior is the same. A test should check that `addTags` receives exactly the string form of `ceCust` after `removeTags` succeeds. It should also check that nothing is added when `removeTags` returns an error or a null user.